The product cell's details area is drawn with the theme's standard shape. The product cell design calls for a plain rectangle with square edges instead. The details background should fill its box with square corners, whatever the theme defaults are.

In ProductCellRenderer, the details modifier is a background-style call. It takes a size modifier built from fillWidth and detailsViewHeight, then ColorDefaults.background, then ShapeDefaults.standard as the shape. So the details area takes whatever outline the shared standard shape defines, and that is probably rounded. The cell design wants a plain rectangle. I pass Compose's RectangleShape directly and stop depending on a project-wide default. I don't change ShapeDefaults.standard itself, because other components probably rely on it. I also don't add a new shape constant for a single use.

The ShapeDefaults import appears to have no other use in this file, so I replace it with the RectangleShape import. I should still check that nothing else in the file uses it. The colour, size, and price-alignment logic stay as they are. A screenshot or layout test should confirm that the details background has square corners and the same colour and height as before.